The meter screens in this file no longer build against the current meters module. They import types that have moved or been renamed. They read view-model state fields that no longer exist, such as meters, settings, activeSubmission, lastReading, verification and event. They also call view-model methods that have been replaced by a single action entry point. The entry dialog, the account details screen and the usage screen need to compile and behave as before against today's API. That means the same notice priority, the same exit confirmation, the same error texts and the same sheet flows.

Right now ApplicationContent pulls its data from state.meters, state.settings, activeSubmission, lastReading, verification and event. It drives the view model through direct calls: load, selectMeter, refreshSubmission, loadReadings, clearVerification, submitReading and cancelSending. UsageScreen does the same with selectObject, openHistory and dismissDialog. The meters view model now exposes items, closedAccountIdents, submissionState, historyState, verificationState and error. Everything goes through onAction with MeterActions constants or action objects. None of the old calls resolve. The imports point at app.readings, app.models and app.ui7 for types that now live in app.meters, app.home, app.ui8 and android.net. I alias them at the import (MeterReading as ReadingDraft, TransmissionBlockReason as AccountStatus, MeterSubmitStatus as SubmissionState, MeterVerificationAlertType as SubmissionPeriod, FullScreenDialog as SheetContent, Uri as AttachmentFile). That keeps the local names and leaves the branching logic untouched.

I map each old call onto an action. SCREEN_OPENED replaces load. OpenDetailsAction(meterId) replaces selectMeter, still only while account is null and still keyed on the list, now items. OpenSubmissionAction(account.meterId) fires when account.canTransmit, which takes the place of syncRequired. OpenHistoryAction(meterId) replaces loadReadings. Clearing the verification, confirming a submission and cancelling sending become DISMISS_VERIFICATION, CONFIRM_SUBMISSION and DISMISS_SUBMISSION. The confirmation button no longer passes a state snapshot, so the view model has to read its own current state. That fits the existing comment about reading at click time. The account comes from AccountMapper.toAccountSummary, fed with closedAccountIdents. Its fields are renamed: meterId, transmissionBlockReason, verificationAlertType, periodMessage, canRequestVerification, autoValueGettingComment, status, hasVerificationRequest and displayName. The notice chain keeps its order: closed account, remark, blocked, then the period or banner case, then the message. It now builds MeterAlert and MeterStatus, and the status alert reads its severity from type.

The running-submission check now compares submission.meterId with account.meterId and uses isSubmitting. The sending flag everywhere reads verificationState?.isSubmitting. The prompt's display name now comes from account?.displayName instead of the employee flow. accountState is still collected, and whether anything else uses it still needs a look. Error text comes from error.rawMessage, falling back to statusLabel on the error code.

The recognizer and helper types are gone as well. The nearest available thing is the flashlight controller: FallbackFlashlightController in the dialog and FlashlightController in ApplicationContent. There is no flow to collect, so the saveable flags become a single check when the controller is created. That check is the camera-flash system feature, plus a non-null cameraManager and cameraId. On dispose the dialog turns the torch off. ApplicationContent does so only when keepAlive is false, which keeps the latest-value rule. The dialog's callbacks have to be wrapped in the ni.e_2 and ni.c_2 function forms, whose naming is unclear. They cast the field to MeterField and pass its ordinal, and a non-MeterField argument would throw.

In UsageScreen, the object sheet uses selectedAccountIdents and selectedInstallationLocation, and selection dispatches SelectInstallationLocation. History only dispatches when selectedMeterId is non-null. Details are derived by mapping the overview item's meter through toAccount. The list cast to MetersOverviewItem is unchecked. In renderMeterFields the photo-specific text now keys on MeterErrorReason.INVALID_DATA. InfoRow's divider needs an explicit Color from the long value, and a Size wrapper around size.

Tests should pin down several things. ApplicationContent dispatches OpenDetailsAction only while the account is unresolved, and OpenSubmissionAction only when canTransmit. The notice precedence holds with each field set in turn. The exit dialog's buttons both dispatch DISMISS_SUBMISSION and only the confirm button navigates. The torch is switched off on dispose only without keepAlive. INVALID_DATA produces the attach-right-document message while other codes produce the generic error.